The background changer activity test builds two-tone square bitmaps in two places with near-identical nested pixel loops. In setUp, an 80-pixel cut-out is made with a red left half and a blue right half. In a blur-related test, a 40-pixel bitmap is made that is black on the left and white on the right. The duplication makes the fixtures harder to read and to change. I want one shared way to build such bitmaps, with the test behaviour unchanged.

Right now setUp creates an 80×80 ARGB_8888 bitmap, erases it to blue and paints columns 0 to 39 red. The later test creates a 40×40 bitmap, erases it to black and paints columns 20 to 39 white. Both are "left colour, right colour" squares split at the midpoint. The second one is just written the other way round: it fills with the left colour and overwrites the right half. I'll add a private static helper that takes the size and the two colours. It erases the bitmap to the right colour and sets the left colour for x below size / 2 across every row. Both sizes are even, so that split matches the existing 40 and 20 boundaries exactly. Each pixel should come out the same as it does today.

I keep the helper inside the test class. No other test needs it, and a static method fits because it touches no activity state. Both call sites get simpler. setUp keeps assigning the result to sourceBitmap and placeholderBitmap and keeps clearing preloadedBitmap. The blur test assigns the result straight to activity.adjustedBitmap. No production code changes. The existing assertions are the check: if they still pass, the fixtures have the same pixels, with red on the left for the cut-out and black on the left for the adjusted bitmap.